The view-model factory providers, starting with RiverLogVMProvider, are written against opaque single-letter types such as `c_2` and `a`, which carry no meaning. That makes the dependency-injection wiring hard to read and maintain. Each provider should declare plainly what it implements and what kind of dependency holders it receives, without changing what it builds or how arguments pass through.

RiverLogVMProvider implements `c_2<RiverLogVMFactory>`, and its static `create` takes eight `a<...>` holders: Context, RiverLogRepo, RiverLogRepo2, LocationRepo, FileUpRepo, MapBoxLocationRepo, LocationAddressService and AppDatabase. It passes them straight into a new RiverLogVMFactory in constructor order. Judging by the `get()` calls the factory makes on these holders, `a` is probably javax.inject's `Provider`, and `c_2` is probably Dagger's internal `Factory`. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The implements clause and the `create` signature then use those names. The body, the argument order and the per-call construction of a new factory stay the same, and so does the documented behaviour of storing a null holder until `get()`.

I'm not wrapping or aliasing the old names, because the point is to drop them everywhere. This has to land together with RiverLogVMFactory, whose constructor must accept `Provider` parameters, or `create` won't compile. The sibling providers and factories (ProblemSolved, RiverLocalLog, FindBillboard) need the same treatment, including the factory side moving to `ViewModelAssistedFactory` and `SavedStateHandle`. A test should check that `create` yields a distinct factory each call and that each holder ends up in the matching field.